In the dialog that sets how many monsters, traps or NPCs an encounter has, the state and helpers still use health-change names: the counter field, the method run when Done is pressed, the text watcher and the plus/minus click listener all talk about health. Anyone reading or maintaining the dialog is misled into thinking it adjusts hit points. I want the names in this class to describe what it actually holds and does, a count of entities, with no change in behaviour, so the code is easier to follow and less likely to be edited wrongly later.

SetMonsterCountDialog keeps an int that starts at 1 every time the dialog is created. A TextWatcher parses the edit text into it and falls back to 1 on a NumberFormatException. A click listener on the plus and minus buttons adds 1 or subtracts 1, disables minus once the value is 1 or below, and writes the value back into the field. When Done is pressed, a private method writes the value into slot 0 of numberOfMonsters, numberOfTraps or numberOfNPCs, chosen by typeCode 11, 13 or 14, and only if that list has at least one element. Nothing in any of this is about health, yet the field is healthChange, the method is changeHealth, and the listeners are healthChangeListener and healthClickListener.

The names most likely came along when an existing health-adjust dialog was copied for this one. That makes the class misleading. Someone scanning it could reasonably think changeHealth touches hit points, or that healthChange is a delta and not an absolute count.

I am doing a pure rename inside the class. The field becomes monsterCount, the method becomes applyMonsterCount, and the listeners become countChangeListener and countClickListener. I will also fix the Javadoc on the Done method and the comment about the TextWatcher so they refer to monsterCount. "Monster" is slightly narrow, since traps and NPCs share the field, but it matches the dialog's own class name, so it reads consistently. A neutral name like entityCount would fit the data better but would then clash with the class name.

I am deliberately leaving the view names alone: hp_change_text, hpPlus and hpMinus. Those probably map to layout IDs, and renaming them would spread into resource files, which is a wider change than this needs. All the renamed members are private, or package-private in the case of the field, so the only references should be within this class. The field is not private, though, so I still need to search the package for any outside access to healthChange before I call this contained.

Behaviour must stay identical. The initial value stays 1, and the parse fallback stays 1. The minus button is still disabled at monsterCount <= 1. Typed text can still go below 1 or to zero, because the floor only applies to button clicks. The list-size guards and the null check on importEncounter are unchanged, and so is the no-op for any other typeCode. I am not touching any of those here.

A test should confirm the rename preserved behaviour. Open the dialog with typeCode 11 and press plus twice, then Done, and numberOfMonsters[0] should be 3. Type non-numeric text and press Done, and the value written should be 1. Starting at 1 and pressing minus should leave the minus button disabled. A typeCode such as 12 should leave all three lists unchanged, and so should an empty list. A compile of the whole project is the main check that no stray reference to the old names remains.